In the carousel card, the image's tap area only covers the image's own wrapped height, so taps in the space above the details miss it. The image should stretch down to meet the details, so that the whole area the details leave free responds as the image.

In showCarouselCard the constraint set pins the image to the parent's top, start and end. Its bottom is not linked, so it keeps its natural height. The details sit under the image's bottom but are not anchored to the parent's bottom. The card's height therefore comes from image plus details, and the image's clickable bounds never grow past its content. I want the image's tap area to take whatever height the details leave.

My plan is to link the image's bottom to details.top with height set to Dimension.fillToConstraints, and anchor details.bottom to the parent bottom. That closes the vertical chain. Giving the image a fixed height or padding would not follow the details' variable size. One thing to watch: if the card itself wraps its height, the image could collapse to zero, so I still need to check what height the parent gives the card. A test should confirm that a tap just above the details lands on the image. It should also check that previous and next stay placed correctly.